AdConfig already declares itself Serializable, but its nested config types GuideInfo, Download, BottomNavigationList and RiskIndicator do not. Java serialization of a populated AdConfig therefore probably fails with a NotSerializableException when one of these is reached. The whole config object graph, including these nested types, should serialize and deserialize cleanly.

AdConfig implements Serializable, but GuideInfo, Download, BottomNavigationList and RiskIndicator are plain classes. Default Java serialization walks every non-transient field. So if AdConfig holds instances of these, probably in fields I still need to confirm, writing the object hits a type that is not Serializable and throws NotSerializableException. GuideInfo, Download and BottomNavigationList are non-static inner classes, which means each carries a hidden reference to its enclosing AdConfig. That reference is fine here because AdConfig is itself Serializable. Their own fields are Strings, ints, booleans and a List<String>, all serializable as long as the concrete list is.

The simplest fix is to have each nested class implement Serializable. Making the inner classes static would also drop the outer reference. But that changes how callers construct them, for example config.new GuideInfo(), and is a larger change than needed. A test should round-trip an AdConfig with all four nested objects populated through ObjectOutputStream and ObjectInputStream, then check that values such as defaultIndex and the channel list come back unchanged.